Across the app, view visibility and toast/snackbar durations are set with bare integer literals such as setVisibility(0), setVisibility(8), Snackbar duration -1 and Toast duration 0. In the grammar text watcher, the progress indicator is shown and hidden this way. Readers have to remember what each number means, and some code comments exist only to decode them. The wanted outcome is that these calls read by name, with no change in behaviour, so the UI logic is easier to follow and review.

In MultiTextWatcher, the grammar check path calls setVisibility(0) on the fragment's LinearProgressIndicator when the device is connected. When it is offline, it calls setVisibility(8) after putting the "Internet is Required." card into resultLayout. When the input is cleared through the GrammarListener, it again calls setVisibility(8) before emptying resultLayout. On Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the reader has to know that. The same literals run through the translator fragment, the camera result observers, the dictionary ad callback and the translator LiveData observer. So I'm replacing them everywhere at once instead of piecemeal. That also includes Snackbar's -1 as Snackbar.LENGTH_SHORT and Toast's 0 as Toast.LENGTH_SHORT.

I'm using the framework constants rather than a local helper such as showProgress or hideProgress. The constants are the documented API, they compile to the same values, and they leave each call site's control flow exactly as it is. In this file the edit covers the three progress-indicator calls only; the offline card, the logEvent2 calls and the delayTimer branch stay untouched. Files that don't already import android.view.View need that import added. I should check that this file resolves View too, since it already refers to a view variable. Because the values are identical, there is no new behaviour to test. A compile and a quick manual pass over the online, offline and clear-input states are enough to confirm that the indicator still shows and hides as before.